Typing in the country search on the registration screen empties the list: any text, even a correct prefix like "bra", matches no country. Only an empty search shows the full list. Installers need the list narrowed to the countries whose names contain what they type, ignoring case, so they can pick one.

Right now the filter in AdapterPais builds a fresh filterArray whenever the constraint is non-empty, but it never puts anything into it. So results.values is an empty list and results.count is zero. Only a null or empty constraint gives back the full list. The comment above the branch even states this behaviour, which is plainly not what a search field should do. I'll loop over data and keep each Pais whose getCountryName(), upper-cased, contains the upper-cased constraint. Contains rather than startsWith lets a fragment in the middle of a name match, and upper-casing both sides ignores case without pulling in a collator. The empty-constraint branch stays as it is, and I'll rewrite the comment to match.

A test should type "bra" into edtCountrySearch and check that the list shrinks to the matching countries. It should then pick one and check that the register form comes back. ActivityRegister.getRegisterFrag also has to pop the search fragment off the back stack, so pressing Back does not show the form a second time.